The date cell editor needs to build against the newer JCalendar library that the project is moving to. That version probably drops the JDateChooser constructor taking only a JCalendar, which breaks the build. Date-and-hour cells should keep opening with the same date and hour defaults as before.

OPMDateCellEditor creates a JDateChooser in three places: the constructor, the normal edit path, and the catch fallback. Each time it wraps a JCalendar built from the relevant date and passes only that calendar. With the library upgrade, that one-argument form probably no longer exists. The fix I have in mind is to call the full constructor taking the calendar, a date, a date-format string and a date editor, and pass null for the last three so the library picks its own defaults. That keeps the existing JCalendar wiring, and I avoid switching to a different constructor that would ignore the calendar.

The edge case I need to check is the initial date. With an explicit null date, the chooser may show an empty field instead of the calendar's date. The edit path calls setDate(date) right afterwards, so it is fine. The constructor and the catch fallback do not call setDate, so they may now show a blank field where they used to show ini. I should confirm how the library handles this and, if the field comes up blank, add setDate(ini) in those paths.

A test should check that:
- a valid cell value puts the right date in the chooser and the right hour in the spinner;
- bad input falls back to ini with hour 0.